The download cache class no longer fits the rest of its package. Its neighbours now take the shared pipeline step type as their listener and the request model from its new package. This class still expects the old ad-state listener and imports the request from an old location. It also builds its cache and temp file paths from the request URL rather than the request's storage directory, so files can land in the wrong place. I want it to accept the same step listeners as the rest of the package, use the current request model, and place files by directory and cache key.

Right now CacheDownloader keeps a list of AdStateListener objects. It guards every add and every notification with a lock on AdStateListener.class. It fans out three events: notifyStart passes the request and the bytes so far, notifyProgress passes a percent, and notifyError passes a code and a message. It imports DataSourceRequest from app.media.datasource.model. The sibling classes in app.cache2 are moving to app.data.source.request.DataSourceRequest and already work with app.pipeline.steps.ChainStep. Two request types from different packages can't be passed between these classes, so this file has to follow. In the constructor, both cacheFile and tempFile come from FileHelper helpers fed request.getUrl() and the cache key. A URL is the wrong input for a location on disk. The request's directory is what should decide where files go.

The fix is to swap the listener type for ChainStep everywhere in the class: the field, addListener, and the three notify methods. Each notification maps onto the ChainStep call that carries the same arguments. Start goes to prepare(request, soFarBytes), progress to dispatch(request, percent), and error to dispatchTagged(request, code, message). I keep the notify method names on CacheDownloader as they are, because StreamDownloadCallback still calls task.notifyStart, notifyProgress and notifyError. Renaming them would spread the change further than needed. An adapter that wraps ChainStep as an AdStateListener would keep the old type around for no reason, since the siblings have already dropped it.

The lock object needs care. Adding and notifying must synchronize on the same monitor, so every synchronized block in this class switches to ChainStep.class together. If one stayed on AdStateListener.class, a listener could be added while another thread iterates the list. The null check inside each loop stays. addListener still only appends while running is true. I leave that condition as it is and don't try to reinterpret it here.

For paths, the constructor should call FileHelper.getCacheFile and FileHelper.getFallbackFile with request.getDirectory() and request.getCacheKey(). Those helpers and getDirectory() need to exist on FileHelper and on the relocated DataSourceRequest, so I still need to check both. I also need to confirm that the cache file and the fallback file resolve to different paths for the same key. The rename step relies on them being distinct.

Beyond this file, the callback's closing and file access now go through static accessors on CacheDownloader: accessCacheFile, accessDone and accessCloseQuietly. It also calls deleteFiles and FileHelper.writeAt, so those must exist with matching signatures. Any other code that still imports the old request package or implements AdStateListener needs a look. A test should register a ChainStep stub and drive all three events. It should check that prepare, dispatch and dispatchTagged each get the exact request and values, and that a null entry in the list is skipped. It should also check that the constructed file paths sit under the request's directory and include the cache key.